The audio state holder keeps the profile, device info cache, config and a connector, but it records neither the current session state nor what caused changes to the tracked device state. Code that needs either one has no place to read or observe it. Both should be recorded on the holder and be observable.

Today AudioStateHolder is a plain holder. It has a constructor that takes profile, deviceInfoCache and appConfig, plus a mutable connector field. Nothing in it remembers the last session or connection state, and nothing streams the reasons the device state changed. I want a MutableStateFlow for the latest session state. It starts at null and is set through updateState. I also want a MutableSharedFlow of triggers, fed through update. The shared flow uses replay 1 so a late collector still sees the newest trigger. An extra buffer of 16 lets tryEmit succeed from non-suspending callers. When the buffer is full, tryEmit returns false and the trigger is dropped silently, so I should check whether that is acceptable for the callers.

I type both flows as Any rather than as the session or trigger types. The comments name the expected values (SessionState, ConnectionState, ConnectionTrigger). I'm not sure the holder can depend on those types without a cycle, so this needs a look. Callers that record state or triggers probably have to change to call these methods, and that also needs checking. A test should confirm three things. First, the state flow starts at null and holds the last updateState value. Second, a new subscriber to updates gets the latest trigger. Third, several quick update calls all arrive while they are within the buffer.